The order payment screen misbehaves in two ways. First, every time the payment info loads again, another copy of the blue pay header image is stacked into the list layout, so the header repeats. Second, the check of whether the balance covers the order, and the "还需支付金额" remainder, are worked out with whole-number reads of the amounts. As a result, prices with fractional yuan compare wrongly and show a wrong remainder. The header should appear once, and amounts should be compared and subtracted exactly, cents included.

In the response handler, the code builds an ImageView with pay_bg_header and always adds it to myListItemLayout. When this path runs more than once on the same screen, probably on a refresh or a repeated request, the headers pile up. I tag the image "payHeader" and add it only when findViewWithTag("payHeader") on the layout returns null. That is less invasive than removing old views or keeping a field for the header. The ImageView is still created each time, but the extra copy is just never attached.

The money logic calls jsonData.getInt("pay") and jsonData.getInt("balance"). For decimal amounts, getInt probably coerces by truncating, so 10.50 against 10.20 compares as equal and the remainder comes out as a whole number. The handler already has pay and balance, and it shows balance directly as balance+"元". I build BigDecimal from those values, use compareTo(...) > 0 for the branch, and show subtract(...).toPlainString() so no scientific notation appears. I use BigDecimal and not double to avoid binary rounding artifacts in the displayed remainder. I still need to confirm what types pay and balance have and where they are set. If they are Strings, then empty or non-numeric values from the server would throw NumberFormatException; that would need a check. A test should cover fractional amounts just above and below the balance, equal amounts taking the else branch, the exact remainder text, and a second load leaving exactly one header view.